Lint and the IDE flag every explicit cast on `findViewById` results as redundant. The project now compiles against an SDK where `findViewById` is generic, so these casts are noise that clutters view-binding code. The home screen's `initItems` is full of them, and so is the activation dialog setup. The wanted outcome is the same view lookups without the redundant-cast warnings, with behaviour unchanged.

Today `initItems` in `HomeFragment` looks up eight rows (languages, about, activate, preferences, advance, text correction, appearance layout, personal dictionary) and casts each result to `LinearLayout` before assigning it to a field. Since `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. Each field is probably declared as `LinearLayout`, so inference gives the same type. The runtime behaviour stays the same. A view of the wrong type would still fail with a `ClassCastException` at the assignment, now through the inferred cast. A missing id still yields null. I could change the field types to `View`, but other code probably relies on them being `LinearLayout`, so I only drop the casts.

The same cleanup belongs in `ActivationActivity`, where the dialog's `TextView` and `Button` lookups carry the same redundant casts. There is nothing new for a test to pin down. A build with no redundant-cast lint warnings and the home screen opening normally is enough.